The recent hotels home page module fragment calls helpers under unclear names: null checks go through `kotlin.w.d.l_2` (`f`, `g`, `w`), the companion constructor takes a `kotlin.w.d.g_2`, and the view root comes from `binding.A8()`. The fragment probably does not build against the standard Kotlin runtime and the data binding classes the project uses, and it is hard to read. It should use the standard Kotlin runtime's null-check and uninitialized-property helpers and the binding's normal root accessor. The fragment's behaviour must not change: same layout choice, same checks, same failures.

The fragment builds its component from the home page activity and reads two injected fields, `kesOnAppExperiment` and `viewModel`. If either is still null, it calls `l_2.w` with the field's name and then `throw null`. In `onCreateView` it checks `inflater` with `l_2.g`. Every time it runs, it reads the KES flag and inflates either `RecentHotelsBinding` or `RecentHotelsBindingLegacy`. Each result, and the root view taken through `A8()`, is checked with `l_2.f`. The nested `Companion` has a marker-taking constructor typed as `g_2`. None of these names says what it does, and I doubt they resolve against the real Kotlin runtime. Whether they resolve anywhere in the project still needs a look.

From how each call is used, the mapping is plain. `f` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `g` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `w` reports a lateinit field read before it was set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker type is `DefaultConstructorMarker`. The bindings extend `ViewDataBinding`, and the new binding classes already rely on its `getRoot()`, so `A8()` becomes `getRoot()`. I could instead add adapter classes under the old names, but that keeps the confusion and ties the fragment to a private shim. Switching to the runtime's own `kotlin.jvm.internal` API is the smaller and clearer step.

Failures should stay the same. A null activity from `getHomePageActivity()` or a null inflated binding still fails the check before it is used, now with the runtime's NullPointerException carrying the same message text. The trailing `throw null` after `throwUninitializedPropertyAccessException` can stay. It is unreachable, because that helper always throws, but it lets the method end without a return. The flag is still read on every view creation, so a recreated view may switch layouts, as the existing comment says. I leave that as it is.

Other pieces need checking. `RecentHotelsBindingLegacy` has to extend `ViewDataBinding`, or at least expose `getRoot()`. The new `RecentHotelsBinding` does extend it, but the legacy one needs a look. The component builder writes `kesOnAppExperiment` and `viewModel` directly, so those fields must stay accessible from its package. Sibling module fragments, such as the completed reservations one, probably use the same unclear helpers and should get the same treatment so they build the same way.

A test should pin down the observable behaviour. With the KES experiment enabled, `onCreateView` returns the root of a `RecentHotelsBinding` whose view model is the injected one. With it disabled, it returns the legacy binding's root. Reading the view model or the experiment before injection throws `UninitializedPropertyAccessException` naming "viewModel" or "kesOnAppExperiment". Passing a null inflater fails the parameter check.